When a child picks a background photo or a sticker from the device gallery, the collage canvas loads the image file at full resolution. Modern camera photos are very large, so this wastes memory and can crash the app or make it sluggish on lower-end devices. Gallery images should be loaded at about screen size, and an unreadable file should not break the canvas. Separately, the saved background description always carries the background colour, even when the background is a bundled picture or a device photo. It should record a colour only when the background actually is a colour.

Today CollageCanvas decodes device images with BitmapFactory.decodeFile in two places. One is when the background is set from a device path, where bgType becomes FROM_DEVICE. The other is when stickers are restored from saved data and data.isFromGallery is true. Both calls decode the whole file at its native size. A multi-megapixel photo becomes a huge bitmap even though the canvas can never show more than the screen. That is the likely cause of the memory trouble.

I want both paths to go through one private helper. It reads the display metrics from getResources() and asks ImageUtils.decodeSampledBitmap for an image sampled to roughly widthPixels by heightPixels. Probably it reads the bounds first and picks a sample size. I still need to check its exact contract, for example whether it only downsamples and whether it returns null on a failed read the way decodeFile does. Existing callers already cope with a null bitmap from decodeFile, so keeping that behaviour matters. I use the screen size rather than the view's width and height because the background can be set before layout, when the view still measures zero. Bundled stickers keep going through BitmapLoader. With the direct decode gone, the BitmapFactory import goes and DisplayMetrics comes in.

In getBgClass, bg.color is set no matter what bgType is. I only assign it when bgType is BGClass.COLOR, so PRE_GIVEN and FROM_DEVICE records don't carry a stale colour. Anything that reads bg.color for non-colour types would then see the default value. I should look at how saved backgrounds are read back to confirm nothing relies on that.

For tests I am writing a Robolectric CollageCanvasTest. It should check that a background set from a written image file gives a non-null bitmap no larger than the screen. It should check that an unreadable path does not throw. It should check that getBgClass leaves color at its default for non-colour backgrounds and keeps it for colour ones. It also covers selection and touch behaviour.